On the tablet layout, once a speed bet settles, the positions pane shows a highlighted card for it. That card is hard to read. The highlight colour behind the product name and the other text gives poor contrast, so the product is barely legible on the highlight. Nothing checks that the settled outcome (Win, Draw or Lose) and the amount paid stand out against the colours behind them. Users need to read what happened to their bet at a glance. The settled card on both phone and tablet should show its outcome, product and payout with enough contrast to be read comfortably.

Today a highlighted card in the positions pane, whether SpeedBetOpenCellControl or SpeedBetClosedCellControl, paints itself with R.color.C6 behind a C21 highlight line. The product label has no colour of its own, so it inherits a default text colour. It probably sits too close to C6 to read. The countdown turns into the outcome word once the bet settles, and it is drawn on the outcome's own colour. The tablet job test already checks the payout text, but it says nothing about whether any of it can actually be seen.

The fix I'd make is to move both cell controls onto the list_row_selected_background colour for the highlighted state. I'd rather not recolour the product text, because it deliberately carries no colour of its own, and changing the background once fixes both the open and the closed cell. I'd also avoid touching C6 itself, since it is probably used elsewhere.

To pin the fix down, I'll extend the job tests with a contrast measure. SpeedBetsJobTest gains an outcome(bet) helper that maps RESULT_WIN to "Win", RESULT_DRAW to "Draw" and everything else to "Lose". It also gains a contrast(TextView) helper that renders the window and compares the text colour with the colour drawn most underneath it. The phone test asserts that the countdown reads the outcome at a contrast above 3, and that the payout button does too when the bet didn't lose.

The tablet test finds the card as the parent of speedbet_payout_button. It waits until the countdown shows the outcome, then checks the countdown's contrast. It also checks that the product label equals the product model's abbreviated name and reads above 3 on the highlight. The loss case has to be kept out of the payout check, because there is nothing paid to read there.